Invoices sent to FiscalSign carry an issue date labelled as UTC with a trailing 'Z', but the time is actually the device's local time. On a device in a zone such as Europe/Athens, the reported issue moment is off by hours. The date sent should be the true UTC instant.

In FiscalSignInvoiceMapper the issue date is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone designator, and the formatter keeps the JVM's default time zone. The wall-clock fields are therefore local time with a UTC marker attached. The same formatter setup appears twice: once for the parsed date, and again in the catch block that falls back to the current moment when parsing fails. Both copies need the fix.

I'm keeping the pattern as it is and setting each output formatter's time zone to UTC. That way the literal 'Z' is accurate and the receiver sees the same string shape. The test should switch the default zone to Europe/Athens, run a cash sale, and restore the original zone in a finally block. It should then parse the sent IssueDate as a real offset and assert it falls within a few minutes of System.currentTimeMillis(). An hours-long skew would fail that check.